The drawing helpers used by the custom views live in a class under the de.brilevel.simdashboard.widget package. That package is meant for widget-level types, not generic graphics maths. These helpers include colour darkening, dark-colour detection, polar offsets, scaled text, dp conversion and SVG path parsing. Gauge and indicator views such as the brake disc have to reach into that package for simple utilities. The helpers should sit with the other shared utilities in app.util. Every view that uses them should keep working with its current behaviour. Without this, the package boundaries stay muddled and later cleanup gets harder.

BrakeDiscView imports LayoutUtils from de.brilevel.simdashboard.widget. It uses it in three ways. darkenColor builds the gradient end colours: 1.3f for the rim and the hub, 1.7f for the brake shoe. polarOffset places the caliper clip end, at 0.8 of diffY and an angle of -50.0 from the clip start. isDarkColor chooses between lightDotColor and darkDotColor once the brake shoe colour changes. None of this is specific to the widget package. It is plain colour and geometry, and it belongs beside GeometryUtils, ColorUtils and the other helpers already in app.util.

I am moving these helpers into app.util under the name ViewGraphicsUtils. I prefer that to keeping a LayoutUtils name in the new package. LayoutUtils suggests layout logic, while the contents are graphics helpers for views. I also considered folding them into ColorUtils and GeometryUtils. That would split one cohesive set of helpers across two classes and force far more call-site changes than a straight rename does. Other classes in the same package are being moved too: JsonParser, ViewUtils and AspectRatioParser go to app.util as JsonUtils, DashboardUtils and FloatParser. This file depends on none of those, so it only needs the LayoutUtils import replaced.

In this file the work is mechanical. I swap the import and re-qualify each call: the rim, shoe and hub gradients in the size-change path, the clip end point, the brake shoe colour setter, and the rim colour update. The arguments do not change, so behaviour should not change either, as long as the method bodies move across untouched. The thing to watch is the darken factor semantics, which makes the colour darker when the factor is above 1. If that changes in the move, every gradient shifts. isDarkColor's threshold needs the same care. Without it, the dot colour choice could flip for mid-tone brake shoe colours.

Other views need the same treatment. TrendArrowView uses polarOffset. NeedleGaugeView2 uses polarOffset and drawScaledText. RpmGaugeView2 uses dpToPxRounded, parseSvgPathData, angleBetween and polarOffset. Any remaining reference to the old class will fail to compile. After the move I still need to search the project for leftover imports of de.brilevel.simdashboard.widget.LayoutUtils. I also need to decide whether the old class is deleted or kept as a thin delegate for a while.

Tests should pin the helpers themselves rather than the views. darkenColor should give fixed outputs for given inputs and factors such as 1.3f and 1.7f. isDarkColor should return true for black and false for white, which checks the branch BrakeDiscView relies on. polarOffset should return known points for angles like 0, 55, 235 and -50 degrees, confirming the angle convention is unchanged. A compile of all the gauge views is the main guard for the rename itself.